In WithdrawRecodeListActivity, the method that fetches the withdrawal record list is named installCrashHandler. It has nothing to do with crash handling, so anyone reading onStart, the refresh handlers or the load-more handler is misled about what runs. The name should say that it loads the withdrawal list, and behaviour should stay the same.

The private method installCrashHandler here checks NetworkUtils.isNetworkAvailable() and, when the network is up, loads the withdrawal list. Its own comment says "抓取数据" (fetch data). It is called from onStart after orderDate and pageIndex are reset, from the pull-down refresh path after pageIndex is set to 1, and from the load-more path, which does not touch pageIndex. The name suggests global crash-handler setup, which is the opposite of what a reader expects in a list screen. I am renaming it to loadWithdrawList and keeping the body as it is. Adding a separate wrapper or keeping the old name as an alias would only keep the confusion alive.

It is a private method, so the rename stays inside the class. I have to update all three call sites. The same misleading name turns up in sibling activities, including WithdrawActivity, LoginActivity and WebViewActivity. Each of those gets a name matching its own job, so names stay consistent across the screens. Nothing should behave differently: a check that the project still compiles and that refresh and paging still fetch pages is enough.